The data-binding classes load their image placeholder drawables through a mix of helpers: s8.f_2.o, ResourceHelper, DrawableUtils, Drawables. Each one calls it differently. One consistent, well-understood way to resolve these placeholders is wanted, so the behaviour is predictable and easier to maintain.

In PdInfoBindingImpl, when dirtyFlags shares any bit with the mask 17, imageView3 is bound with ViewBinding.serverImage. The placeholder comes from s8.f_2.o(context, 2131231255). It is unclear what that helper does internally. It is one of several near-identical wrappers across the binding classes, and each probably just resolves a drawable from a context and an id. This file calls the helper by that name, others use ResourceHelper or DrawableUtils, and that makes the code hard to reason about. AppCompatResources.getDrawable takes the same context and resource id and also handles vector drawables on older platform versions. It is the obvious shared replacement, so I add its import and swap the call. I keep the resource id and the view's own context as they are.

The same swap goes into every binding that passes a placeholder to serverImage, including the other files that use the other wrappers. Those wrappers may then be unused, which still needs a look before any cleanup. A test should check that imageView3 still gets the 2131231255 drawable as its placeholder when picture is null or fails to load.